ReviewViewModel's constructor parameter for the review request queue is named `requestManager`, but its type is `ReviewRequestQueue` and every use treats it as a queue. It locks on it, registers listeners on it, reads its `store`, and asks it for `pendingCount`. The mismatch makes the code harder to read: a reader looks for a manager abstraction that does not exist, and local aliases like `val queue = requestManager` exist only to paper over the name. Rename the property so it matches its type and role. Behaviour must not change, and every place that constructs the view model by parameter name must still compile.

Today `ReviewViewModel` takes `requestManager: ReviewRequestQueue` as a public constructor `val`. Every use in the class treats it as a queue. `findCachedSnapshot`, `hasActiveRequests` and the sync-handler setup read `requestManager.store` and take `store.lock` around `store.entries`. `subscribeToKey` and the change-entry path bind `val queue = requestManager` and then synchronize on `queue.lock` and touch `queue.listeners`. Chapter loading calls `requestManager.pendingCount(key)`. Nothing in the class uses it as anything but the queue its type says it is.

The problem is purely one of naming. "Manager" suggests an owning coordinator with its own policy, which sends readers looking for behaviour that isn't there. The local rebinding to `queue` is a symptom: whoever wrote those blocks wanted the right word in front of `.lock` and `.listeners`.

I'll rename the property to `requestQueue`, matching the type. One alternative is to keep the name and add a doc comment, but that leaves the mismatch at every call site. Another is to drop the `val queue = ...` aliases entirely and use the property directly. That is tempting, but it touches the bodies of the synchronized blocks for no functional gain and widens the change. So I'll leave the aliases as they are, now bound to `requestQueue`, and keep this a mechanical rename. The locking structure stays exactly the same, with the same `queue.lock` and `store.lock` monitors, so concurrency behaviour cannot shift.

Because it is a public `val` in the primary constructor, the rename is visible outside the class. Any caller that builds the view model with the named argument `requestManager =` will stop compiling. Any code that reads `viewModel.requestManager`, probably DI wiring, screen setup or tests, must be updated too. I need to search the project for those references rather than assume there are none. Positional construction is unaffected, because the parameter order does not change. There is no edge case in runtime behaviour: the object passed in, and how it is used, are identical.

No new test logic is needed beyond keeping the existing suite green. The useful checks are that the project compiles with no stale `requestManager` references left, and that the existing tests around the queue still pass. Those tests cover restoring unsent edits on reload, `hasActiveRequests` counting an in-flight save as one extra request, and listeners not being registered twice for a key. If a test constructs the view model with the named argument, updating it to `requestQueue` confirms the public name is what callers now use.